In the city room, the player's own entry is a separate record from their own game data. A gift or money sent to the player changes only that room copy, so the self-info menu still shows the old money and items. Leaving a room also goes wrong. When the server says there is no room, any open popup or pause stays up over the lobby. The lobby id is never stored, so a later return-to-lobby request may carry the wrong id. Coming back from the farm, the room's answer may not reach the room's handler.

Today `Board.addPlayer` stores whatever `GameData` the room packet carries, including one for the player's own id. `findPlayer` searches only that list and returns null otherwise. Anything that arrives for the player, such as a transfer, lands on a copy that `GameMidlet.getGameData()` never sees. `Table.findPlayer` works around this by checking the own id first, but other callers of the board lookup don't. I want one record for the player. When a room entry has the player's id, I copy what the room sends (name, items, x, y, kind) onto the existing own data and store that object in the list. `findPlayer` also falls back to the own data for the own id, so even outside a room the lookup gives the right record. With that, `Table.findPlayer` can just delegate to the board.

I prefer merging into the own object over keeping two records and syncing them on each message. Every handler that reaches a player through `findPlayer` then updates the real data automatically. Money isn't among the copied fields, so the value held locally survives a room refresh. Items are taken from the room, which is what the self-info menu should list.

`setPlayers` with state -1 or -2 sends the player to `Registration`. Any chat popup or pause left open stays on top, so I close the popup first. For a real room, I record `roomIndex` as the player's `lobbyId`, so `SHOW_LOBBY` later sends the room the player actually came from. `Board.show` also sets the network listener to `RoomMessageHandler`. Then room packets such as 50 are handled after the farm or any other screen swapped the listener. `RoomClient.returnToMenu` needs the same change. `BetClient.showLobby` should show `Registration` itself.

`showTransfer` builds names and gift labels by hand. Now that the table has `nameOf` and `Item` can name itself, I use those. The local `nameOf` goes away. That also gives "Bạn" for the player and a "#id" label for out-of-range gifts, including negative ids other than -1.

Tests should pin down several things. After a gift packet to the own id, own money reads 500, and `findPlayer` returns the very same object. The self-info text then lists the items. Every way out of the pause clears it. The return-to-lobby request carries the stored lobby id. Leaving the farm through its storage ends in the lobby with no popup.